The notification task that decides whether an arriving message should alert the user looks up the "current message box" through a different class and package than the settings screens and the message observer do. Every caller should read and write the same current box. Otherwise a muted box may not suppress notifications, or the build may break when the chat-box code is reorganised.

In MsgArrivedNotifyTask, both suppression branches call ChatBoxStore.getCurrentMsgBox(), imported from the chatbox.store package. When box support is on (MessageHelper.getUserMsgBoxSupport()), that box is non-null and its isMute is not "0", the session is skipped. MsgObserverImpl, ChatSettingActivity and GroupChatSettingActivity go through chatbox.ChatBoxStore.ChatBoxHolder instead, and the observer is what sets the current box, including clearing it to null when the box map is empty. The notify task reaches a differently placed store, so it is probably either reading separate state or referring to a path that no longer matches. Which one it is still needs a look.

I am pulling the holder out into a standalone class in chatbox.model and pointing every caller at it, including the new ChatBoxActivity. That gives one place where the current box is set and read. Keeping the nested ChatBoxStore.ChatBoxHolder path would leave two spellings of the same thing. The null check in front of isMute has to stay, because the observer can clear the box. A test should set the current box through the observer path with isMute not "0" and confirm the notify task skips the alert. It should also cover a null current box and a box with isMute "0".